The Robolectric test classes for the artwork, erase, font and picture screens put a label comment such as "A1", "E3", "F2" or "P10" above each test. These labels duplicate what the descriptive method names already say. They must also be renumbered by hand whenever a test is added, removed or reordered. The test files should read cleanly without them, relying on the method names alone.

In ArtworkTest, each @Test method carries a short label comment from A1 to A7 directly above its annotation. Other test classes do the same: FontinfoTest uses F1 to F4, EraseTest uses E1 to E8, and PictureTest uses P1 to P12. The labels add nothing that the method names don't already express. Names like strokesPaintInTheChosenColourAndOpacity or saveWritesThePictureAreaAtTwiceItsSize already say what each test checks. The numbers are a sequence that has to be kept in step by hand, so inserting a test in the middle leaves them stale or forces every later label to be renumbered. If something outside these files still refers to those labels, it probably needs a look. I haven't confirmed whether any such reference exists.

I'll simply delete the label comments rather than renumber them or turn them into @DisplayName-style metadata. Either alternative would keep the same maintenance burden. The method names are the natural identifiers, and they show up in runner output anyway. This is purely cosmetic. No assertions, helpers or annotations change, so the test bodies and their behaviour stay exactly as they are. The deletion has to be applied consistently across all four test classes so that none keeps the old convention. No new test is needed. The existing suite should compile and pass unchanged, and that is what confirms nothing else was touched.